The favourites feed screen's code is hard to read and easy to break. Its field names are misspelled (recyclerViewCommments, bottam_sheet, edSeacrhhh, tvSearchh) or say nothing (s, arg1). The name s means the search term in one place, the tagged usernames in another, and a search key in a third, so this.s is needed to tell them apart. Locals are named after their own types. The code should use clear, correctly spelled names, the same ones as the other feed fragments, with no change to what the screen does or sends to the server.

FavouriteFeeds keeps the search term in a field called s. It is sent as srch_prm when fetching the feed, set from edSeacrhhh when tvSec is tapped, and cleared in onRefresh. The same onClick also declares a local String s for the comma-joined chip usernames. That local hides the field, which is why the tvSec branch has to write this.s and why there is a comment explaining that the two are separate. apiCallAddComment takes another parameter s, which means the usernames sent as send_to, and getSearch(String s) takes the incoming key. Three meanings under one letter is the real hazard here. If someone drops a this., the search term and the tag list get swapped without any compile error.

I'm renaming by meaning. The field becomes searchText. The local and the apiCallAddComment parameter become usernames, since they carry the same value. The getSearch parameter becomes key. With nothing hidden any more, this.s turns into plain searchText, and the comment about the local being separate from the field can go. The misspelled view fields become recyclerViewComments, llBottomSheet and edSearch, the local tvSearchh becomes tvSearch, view_pager becomes viewPager, and bottom_sheetListener becomes bottomSheetListener. The locals that reuse their type names (model_feeds model_feeds, model_comments model_comments) become feed and newComment. I'm doing the same renames in FeedFragment and CommentedFeedsFragment so the three fragments stay alike.

I'm leaving the layout IDs alone: R.id.recyclerViewCommments, bottam_sheet, edSeacrhhh and tvSearchh. Renaming those would mean touching the XML and probably other places that look them up, which is a separate job. Only the Java names change. The lambda's fourth parameter id does hide the field id, but inside the lambda it means the clicked row's id and the field isn't used there, so I'm only renaming arg1 to itemView. I'm also dropping the redundant casts on ivClose and simpleAutoCompleteTextView. The other findViewById calls in the same method already go without a cast, so the build setup probably supports the generic form.

A few spots need care. In the tvSec branch, the log line and the assignment must both end up pointing at the field. In the success callback of apiCallAddComment, the new comment's username must still come from the method's parameter. The loop that adds newComment to the matching feed in listFeeds must still add the same object that goes into listComments. The early-return checks also have to keep their order: empty comment text first, then an empty usernames string.

Everything else stays as it is. The fields are package-private, so I still need to check that nothing else in the package reads rvFeed's neighbours or s on these fragments by their old names. A project-wide search for the old identifiers before and after will settle that. The other two fragments have their own s field, now searchText, and their own copies of these views, and those need the same check.

Tests should pin down that behaviour is unchanged. A search entered through getSearch should fill the edit field and send that exact text as srch_prm for page 1. An empty field should keep the previous term. Pull-to-refresh should send an empty srch_prm. When posting a comment with tagged chips, send_to should carry the joined usernames, not the search term, and the comment added locally should show those same usernames. Tapping the feed should still fill the comment sheet from the clicked feed.